The chip adapter for message addresses still calls the address helpers as free functions that take the model as an argument, for example getFriendlyName(item.addressModel) and isSpecial(item.addressModel). The address helpers are now extension functions on AddressModel, and the other address UI code uses them that way. This adapter should do the same, so it compiles against the current helpers and reads like the rest of the address code. Chip text, background, icon, tint and text color must render exactly as before.

In the bind path, AddressChipAdapter checks the flags 0x01 and 0x02 and then recomputes tint and text color. Each step passes item.addressModel into a top-level helper: getFriendlyName, getChipBackground, getIconResId, isSpecial, getColorResId and isValid. The models file defines getFriendlyName and isSpecial as extensions on AddressModel, and the sibling search adapter and chip formatter are moving to receiver-style calls. So I switch each call here to the receiver form, such as item.addressModel.getIconResId(). I could add thin wrapper functions that keep the old argument style. That would leave two ways to do the same thing, so I call the extensions directly. I still need to check that getChipBackground, getColorResId and isValid are all extensions on AddressModel, because I only know this for some of the helpers.

The logic stays as it is. Special addresses still clear the color filter. Selected chips still use white. Unselected valid chips still use the primary text color, and everything else is white. The flag bits keep matching FLAG_TEXT_CHANGE, FLAG_STYLE_CHANGE and FLAG_SELECTION_CHANGE in AddressChipItem. One thing to watch is that getFriendlyName now resolves contact?.displayName() first and falls back to address. A test should bind chips with flags 0x01 and 0x02 set for a special address, a selected valid address and an unselected invalid address. It should then assert the text, the background and icon resources, the null versus set color filter, and the text color.